The view binding classes (the checkbox list screen, the main screen, advance settings, exit, and others) cast every lookup from ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the variable expects. These casts are noise. They likely trigger redundant-cast warnings and make the long nested lookup chains harder to read. Every cast on these lookups should go, in every binding class. Which views are looked up, in what order, and which missing id gets reported must not change.

In the bind method, each view is fetched with ViewBindings.findChildViewById(rootView, R.id.x) and the result is cast explicitly: (TextView) for Tittle, (AppCompatCheckBox) for checkAll, (ListView) for listView1, (CustomNativeAdView) for nativeBottom, and so on down to Toolbar. Before each lookup, the local id is set to that view's id. If a lookup returns null, the nesting stops and id still holds the first missing view. The comment above the chain spells this out with Tittle, checkAll and listView1.

The helper infers its return type from the assignment target, so each cast only repeats the declared type of the local. That is probably why it reads as redundant. The fix is to drop the cast and keep the declared types as they are, so the compiler infers the type from each variable. The alternative is to keep the casts and suppress the warning, but that leaves the clutter in exactly the places people read when a binding fails. I'm not touching the nesting either, even though other bindings use a labelled missingId block with break. Restructuring is a separate change, and this one should stay a pure cleanup.

Behavior needs thought in two places. Null results still reach the null checks unchanged, so the missing-id reporting keeps working and the order of id assignments stays the same. For a view whose runtime type is wrong, the compiler still inserts a checked conversion at the generic assignment. A mismatch should therefore fail much as it does now, rather than slipping through silently. The final (RelativeLayout) cast on rootView passed to the constructor is a different kind of cast. rootView is a plain View parameter, so that cast stays.

The same edit applies to every other binding class: the main screen chain, the advance settings missingId block with its seek bars and text views, the exit screen's buttons, and the rest that still need a look. A test should inflate each layout and confirm every field is non-null and of the expected type. It should also bind a layout with a view removed partway through the chain and assert that the exception names that id, for example listView1 when Tittle and checkAll are present.